Our general utility file has become a dumping ground. Next to the small Android view and display helpers (dp/sp conversion, window insets and similar), it holds backup rule matching against the file system, a debug describer for type elements, a collection-merging helper and a scope filter. This makes the file hard to navigate and pulls file-system and rule-exception dependencies into UI code. I want it reduced to the Android view helpers, with the other concerns living in their own places. Behaviour must not change, and existing Kotlin and Java callers must keep working.

Right now this file mixes several unrelated things. One group is the Android helpers: dpToPx, spToPx, Window.setFitsSystemWindows and the type-node walker resolveChildren. The other group is everything else. matchFiles walks directories with Files.walkFileTree to match backup rules. withMatchedFiles folds matches into a RuleMatchResult. describeType builds a debug string for a TypeElement and its containing declarations. mergeCollections and filterValid are small collection helpers. Only the rule-matching code needs java.nio.file.FileSystem, Files, Path and RuleMatchingFailure, so those imports exist here only because of it.

I want the file to hold just the view and display helpers. Rule matching gets its own file with a file-level JvmName, and so does the type description. Keeping describeType's @JvmName("describe") matters, because Java code calls it by that name. Moving the functions into separate files changes the facade class that Java sees. Any Java caller that reaches matchFiles or describe through this file's old facade has to be pointed at the new class, so I need to search for those call sites. Once matchFiles is gone from here, the four rule-related imports go with it. The coroutine and Android imports stay, because the remaining helpers still use them.

I'm moving the code rather than rewriting it, and the reason is its subtle behaviour. Rules are grouped by directory, and each group is walked in one pass. A separator is appended when the directory lacks one. A group whose walk finds nothing and throws nothing gets one RuleMatchingFailure("Rule matched no files") per rule. Exceptions collected by the visitor are all charged to the group's last rule. A walk that throws becomes a single failure at the group's root, except VirtualMachineError, InterruptedException and LinkageError, which propagate. Matchers are kept even when a walk fails. After all groups are processed, any failure whose path matches any EXCLUDE rule from any directory is dropped. withMatchedFiles lets later rules set the operation but keeps every ItemRecord, and path and root stay from the first match. Changing any of this while relocating it would be easy and hard to spot. In the new home the rule parameter is typed RowModel and provGetter is a plain (Path) -> Boolean. I have to check that every caller passes matching types, and that RuleFileVisitor accepts that callback form.

mergeCollections and filterValid don't belong with UI helpers either. Before taking them out of this file, I need to find their callers and confirm those resolve to wherever the helpers end up. mergeCollections has a quirk that must survive. A LinkedHashSet first argument is mutated in place and returned, while other non-null collections are copied into a new set. filterValid drops both nulls and EmptyScope.INSTANCE.

For edge cases in matchFiles, the cases to keep in mind are a directory given with a trailing separator, rules from different directories whose EXCLUDE globs overlap another directory's failures, and a root that doesn't exist, which Files.walkFileTree hands to the visitor's visitFileFailed rather than throwing. For describeType, a null declaration should produce only the three header lines.

Tests should cover matchFiles after the move, ideally with an in-memory FileSystem. They need to check the no-match failure text, that visitor exceptions are charged to the last rule, that EXCLUDE filters failures across directories, and that fatal errors are rethrown. A withMatchedFiles test should show the operation from the later rule, an accumulated records list, and the root taken from the first match. A Java-side compile check that calls describe through its new facade guards the JvmName.